The checkout test only checks what happens after the success page finishes loading. It does not check that the web view actually lets the checkout success URL load. If the client intercepted that URL, the test would still pass while real checkout breaks. I want the test to assert that the success URL loads normally.

In the checkout test, the cart activity's `WebView` loads the cart URL ending in "/cart/1001:1". The test then calls `onPageFinished` on the shadow's `WebViewClient` directly with `ApiConfig.storeUrl + ApiConfig.checkoutSuccessUrl`. It follows to `OrderSuccessActivity` and expects the cart to be empty. Because it skips navigation and jumps straight to the finished callback, it never exercises `shouldOverrideUrlLoading`. A regression where the client swallows the success URL, or redirects it elsewhere, would go unnoticed, even though the finish handling depends on that page actually loading.

I am keeping this within the test rather than restructuring the flow. I will call `shouldOverrideUrlLoading(web, successUrl)` on the same client just before `onPageFinished` and assert it returns false, which means the page loads in the web view. That needs an `assertFalse` static import. I am using the string overload with the same URL so both calls agree.